The login callbacks build toast messages and report request failures through a helper from an outside package, shared.outline.text.support, which is not part of this app. The app should depend only on its own utility code, so it builds on its own. Error toasts on login failure must keep their existing text prefixes, duration and centered placement.

Right now LoginCallback2 uses OutlineSupport.newBuilder to prefix "Err:" onto the exception message in its catch block. In onFailure it calls Looper.prepare() and then hands off to OutlineSupport.toastError with a "请求失败:" builder, Toast.LENGTH_LONG, Gravity.CENTER and zero offsets. I am moving these calls to the app's own com.example.boge.util.AppUtils, using startBuilder and showErrorToast. The same swap is needed in OrgListCallback and LoginClickListener so that nothing still imports the outside package. A few nearby references also need repair: StoreAdapter should use android.R.id.text1, and Login1Activity should read AppConfig.version.

The catch block keeps its own Looper.prepare/loop pair, because it builds the toast inline. In onFailure I drop the explicit Looper.prepare(). That is only correct if showErrorToast prepares a looper on the OkHttp background thread itself. If both did it, the second prepare would throw, since a thread can hold only one Looper. I still need to confirm this in AppUtils. A test should check that onFailure on a worker thread shows a centered long toast with the "请求失败:" prefix and does not throw.